The account transactions screen has no test for its "pay out" action. We check that the loan details link opens the loan details, but nothing checks that paying out of an account opens the transfer flow for that account. That path is how users move money out of a giro account, so a regression could break it unnoticed. What we want is a screen test showing that this action from an account's transactions opens the transfer destination with the right account and the pay-out action. The test should also show that the flow loads and goes on to the transfer's own screens.

The test class already opens an account through `openAccount` and drives the screen with clicks and `awaitUntil`, as the loan details test does. To cover pay out, I take the primary navigation fragment of the host's child fragment manager as `AccountTransactionsFragment`. Then I call `onItemActionClick(TransactionListAction.TRANSACTION_PAY_OUT)` on it directly. Finding and clicking the item in the action list would be more fragile and would add nothing the action handler doesn't already exercise. Then I wait until the primary navigation fragment is a `TransferFlowFragment`.

Once it is, I pin down three things. The nav controller's current destination is `R.id.account_transfer`. The flow's arguments carry `productId` as `Id("acc-giro-1")`. The `action` argument is `TransferAction.GIRO_ACCOUNT_PAY_OUT`. Arriving at the fragment isn't enough, because the flow then loads the transfer for the account and navigates inside its own nested host. So I get the `NavHostFragment` under `R.id.transfer_flow_nav_host` and wait until its current destination's parent is `R.id.transfer_nav_graph`. That proves the load reached the transfer's screens rather than stalling or erroring out.

Two pieces of setup are needed. The transfer screens animate while loading, so I pause the choreographer with `ShadowChoreographer.setPaused(true)`. That way frames only run as the waits advance the clock, and endless animation doesn't keep the test busy. The transfer screens probably touch ML Kit as well, so I call `MlKitContext.initializeIfNeeded` with the Robolectric application before opening the account. The same pattern fits the send-again test in the details screens test, which opens the flow with `RE_TRANSFER` and its transfer details. Keeping both tests shaped alike makes them easier to maintain. I also need the imports for these types and for `RuntimeEnvironment`.